The activities and the list adapter still put explicit casts on every findViewById result, such as (AdView) and (GridView). These casts are noise now that the lookup is generic and infers the type from the assignment. Drop them everywhere so the view-binding code reads cleanly and lint stops flagging it as redundant.

MainActivity fetches the banner and the grid with explicit casts, (AdView) on banner_AdView and (GridView) on gridview2. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so these casts do nothing. The same pattern shows up in MainGridActivity, FavoriteActivity and RecipeDescription for the ad view, the grid, the list and the pager. It also appears in RecipeListAdapter's getView for the TextView and the Button. I'll remove all of them in one pass so the code stays consistent.

Behaviour does not change. The inferred type is the same one the casts named, so a mismatched layout id still fails at runtime exactly as it would have with the cast. The only thing to confirm is that the project compiles against an SDK with the generic signature; otherwise the unchecked assignments will not build. No new test is needed. A build, plus a quick launch of each screen to check the ads load and the grid, list and pager bind, covers it.